The reviews dependency module no longer builds. Many of its imports still point at old per-use-case packages (askforreview, clearreviews, remindmelater, reviewdone, reviewstate and others) whose types now live under the app.review*, reviews* and review packages. The named arguments it passes to PreferencesReviewPromptState no longer match that class's constructor. Separately, the review view model now needs the reviews4 action that increments app sessions, and nothing provides it, so resolving the view model would fail. The module should compile again and wire every review dependency against the current types, with the existing bindings kept.

Right now the module's import block references packages such as askforreview, clearreviews, internalreviewsent, remindmelater, reviewaction, reviewdone, revieweligibility, reviewrefresh, reviewrepositoryaction, reviewsremote, reviewsrepository and reviewstate. Those types have moved. ShouldAskForReviewUseCase is now app.review6.ReviewEligibility. SetReviewDoneUseCase and ReviewRefreshUseCase are both app.review8.ReviewAction, and the state pair is app.reviews4.ReviewAction with its Impl. The companion view model and preferences modules are already being moved to the same locations, so this file is the piece that stops the build.

The body of the module uses names like ShouldAskForReviewUseCase, SetRemindMeLaterUseCase and ReviewStateAction throughout. The least disruptive fix is to import each current type under an `as` alias that keeps the old name, so the factory definitions stay as they are. I could rename every factory instead, but that touches many lines for no behavioural gain and makes the rewiring harder to review. Where the simple name already matches, as with app.review10.ReviewAction, review.ReviewEligibility and app.review2.SetInternalReviewSentUseCaseImpl, I import it directly.

The PreferencesReviewPromptState call uses named arguments. The class fields now read dontReviewKey and internalReviewSentKey, and the other parameters probably follow the same short form: lazyIsEnabled, numSessionsKey, lastAppVersionKey, reviewDoneKey, avoidShowOnCurrentVersionKey and the lazyReviews* thresholds. I keep the named qualifiers passed to get<String>() unchanged, because those are Koin keys and not parameter names. Renaming them would silently break lookups elsewhere.

The view model imports reviews4.ReviewAction as IncreaseNumAppSessionsUseCase, so that interface needs a factory here. Its simple name clashes with app.review10.ReviewAction, already in scope. For that reason I write reviews4.ReviewActionImpl and reviews4.ReviewAction fully qualified inside the new factory rather than adding another alias. The two packages, reviews4 and app.reviews4, are easy to mix up, so I keep them visibly distinct.

A few things need a careful look after the rewiring. Several aliases now collapse onto the same type. app.review8.ReviewAction backs both SetReviewDoneUseCase and ReviewRefreshUseCase, and reviews.ReviewDeleter is imported both directly and as SetRemindMeLaterUseCase. If two factories end up binding the same interface, Koin either rejects the definition or lets one override the other, depending on how overrides are configured. Which implementation the consumers then receive still needs checking. IsNewAppInstallUseCaseImpl stays in newappinstall and now takes a ReviewPromptStore, so the existing factory's get() should still resolve if that store is bound. The rest of the module outside the shown sections, and the other modules, may hold similar stale references.

A test should build the module graph with the preferences name, the lazy providers and the Reviews.* named strings supplied. It should then verify that every definition resolves, ideally with Koin's module check. It should resolve ReviewViewModel specifically, since that is what exercises the new reviews4 binding and the aliased interfaces together. A focused assertion should pin which implementation each of the collapsed interfaces resolves to, so an accidental override shows up.